CouponView does not type-check where it looks up its child views. In the constructor and in the coupon adapter's bind step, the lookups give back values that may be null, but the code stores them in non-null fields or sets text on them directly. The coupon view needs to build again, and a layout that lacks one of these views should fail right away instead of quietly misbehaving.

The constructor inflates layout_coupon_view. It then looks up tvChange, etCouponCode, llCouponCode, tvApply, rvCouponList, llCouponError, tvError and ivClose, and assigns them to the view's fields, with the close button going to a local ImageView. The findViewById that resolves here probably returns a nullable type. The adapter already asserts tvSaved with `!!` for that reason. The tvAppliedCoupon lookup right after it has no assertion, yet it has `.text` assigned on it, so that is also a nullable dereference. I still need to check which findViewById overload these calls actually resolve to.

One option is to make the fields nullable and use `?.` at each use. I don't want that, because every listener and binding would then silently do nothing if a view were missing. Asserting with `!!` at the lookup matches what the adapter already does for tvSaved. It also keeps the fields non-null, so nothing downstream has to change. The edge case is a layout that drops one of these ids. That now throws when the view is constructed or bound, not at some later tap, and I think that is the right place for it to fail. A test should inflate CouponView, bind a coupon through the adapter so both TextViews get their text, and confirm the apply tap reaches the view model once one is set.